When scrolling the bound bank card list, a card sometimes shows another card's background image. A background load started for a recycled row can finish after that row has been rebound to a different card, and the old image lands on it. Each row should only ever show the background that belongs to the card it currently displays.

In onBindViewHolder I fire a Glide load for bean.getBgUrl() into an anonymous SimpleTarget, whose onResourceReady sets rl_info's background. Because the target is a fresh object with no tie to the view, nothing cancels it when the holder is rebound. A slow request from an earlier position can therefore complete late and overwrite rl_info with the wrong card's image. The comments already note that recycled holders keep whatever the previous row left, and that the background arrives after bind returns.

I want the holder to remember its in-flight target in a bgTarget field. At the start of every bind I call Glide.with(context).clear() on it. That cancels any pending request, and Glide also calls onLoadCleared. I override onLoadCleared to set the placeholder (null here) as rl_info's background, so stale art doesn't linger while the new load runs. I could switch to a view-backed target, but rl_info is a RelativeLayout background rather than an ImageView source. Keeping the custom target and storing it is the smaller change. Clearing a null target on first bind needs checking, though Glide probably tolerates it. Rows that take the other branch, where no background load is started, also get cleared, which is the right outcome. A test should fast-scroll with delayed image responses and assert that every row's background matches its own URL.